The view setup in FragmentChatTopCircleInfo has casts that do nothing. The results of findViewById go through a cast to View even though the method already returns View, so the linter flags them as redundant. The casts add noise and hide which lookups truly need a narrower type. Remove them without changing how the fragment behaves.

In the view setup, divideImage, divideUrl, layUrl and layBottom are each assigned mView.findViewById(...) with an explicit (View) cast. findViewById already returns View, so these casts do nothing and only draw redundant-cast warnings. The other lookups are different. They cast to LinearLayout, FlowLayout, ImageView and TextView, which are real narrowings, so they stay. I only remove the casts whose target type matches what the call already returns. That way nothing changes at compile time or at runtime, and the remaining casts stand out as the ones that matter.

The same cleanup belongs in the emoji menu's item click handler. There, expressionAdapter.getItem(position) is cast to String before it goes to onExpressionClicked. That adapter probably already returns String, so the cast can go there too. Before I drop it, I need to confirm getItem's declared return type, because if it returns Object the call won't compile. This is purely a source-level change, so nothing needs a new test. It only has to compile cleanly, and the layout lookups should behave exactly as they do today.